The downloads screens compare and build errors with bare numeric codes such as 1026, 1029, 1030, 1019 and 1032. These are hard to read and easy to mistype. Callers and the switch cases that handle the codes should refer to them by meaningful names, and the behaviour should stay exactly the same.

In DownloadingViewerFragment, the empty-state notice is built with `new Error(1026)` when the empty view is visible, and null otherwise. `showError` switches on `error.errorCode()`: 1030 maps to `message_error_handle_downloading` and 1029 maps to `message_unsupported_videos_delete`. The presenter produces those same two codes as literals, so the meaning of each number depends on both sides matching by hand. A typo on one side would quietly drop into the default branch. I'll define named int constants on `com.valvorix.video.model.api.Error`, one for each code, and use them everywhere. They must be compile-time constants, because Java only accepts constant expressions as case labels. A plain getter or an enum would not work with the existing switches without rewriting them.

The values have to stay identical. That covers 1026 for empty downloading, 1029 for delete, 1030 for the downloading handle, 1019 for empty downloads and 1032 for storage shortage. The presenter, DownloadsViewerFragment and DownloadPrefFragment need the same substitution. A test should pin down that each constant equals its old number, and that `showError` still chooses the same string resources.